The message classes in app.event import protobuf-lite types from a repackaged xylonglink.com.google.protobuf namespace rather than the standard com.google.protobuf package. That ties them to a nonstandard copy of the runtime. They should build and run against the ordinary protobuf-lite library, as any other consumer of these messages would expect.

This class is a lite message with fields 1 to 11, and like its siblings in app.event it pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MapEntryLite, MapFieldLite, MessageLiteOrBuilder and WireFormat from the xylonglink-prefixed package. The fix is to point those imports at com.google.protobuf. The class names stay the same, so the body should compile unchanged as long as the standard library exposes the same API. That needs a look, because this file uses MapEntryLite and MapFieldLite, and the generated-code surface of those has shifted between protobuf releases. I prefer swapping the imports directly over keeping a shim package, which would only preserve the odd dependency.

The same change applies to every message in the package. One spot also needs care: ConfigMessage reads its payload through ConvRequest's parser, and that reference moves from DEFAULT_INSTANCE to defaultInstance. The build dependency probably has to switch to stock protobuf-lite too. A test should round-trip a message with the map field and several non-default fields through the standard runtime. It should also confirm that fields left at their default are still not written.